The page request listener casts every response to PagedMessage. The paged endpoint it serves now returns banner list results, so the cast fails with ClassCastException and the callback never receives data. The listener should hand banner list results through to the caller unchanged.

PageResponseListener is a thin Volley Response.Listener. It casts the incoming Object to PagedMessage and passes it to the ResponseListener callback if that callback is non-null. When the response is some other type, the cast throws ClassCastException before the null check runs. Now that the request feeding this listener yields banner list results, the cast target has to be BannerListResult. I'm keeping the same shape: cast, then forward only when the callback is present. I'm not loosening it into an instanceof check that would silently drop mismatches, because a wrong type is a wiring mistake and it should fail loudly. The class comment needs to name the new type. The local variable can keep its name.

DetailResponseListener2 moves to AppListResult at the same time, so the request builders and callbacks that consume these results probably need a look to confirm they expect the new types. Tests should check two things. A BannerListResult response reaches the callback as the same instance, and a null callback does nothing. An unrelated type should still throw ClassCastException.